The view-binding classes look up their child views through `R.id_2.<name>` instead of `R.id.<name>`. The `ActivityEidCampaignBinding.bind` method does this, and so do the other binding classes. Every view id should be taken from the standard `R.id` resource class, which is where the layout ids are declared. Right now the binding lookups do not point at the expected resource ids. Binding the campaign screen and the other screens and dialogs depends on those ids resolving to the right views, so this has to be fixed consistently across all the binding classes.

In `ActivityEidCampaignBinding.bind`, each child view is looked up in order: banner, campaignComingEndLayout, layoutRetry, layoutShimmer, message, recyclerview, specialAdvertisementIcon, swipeRefreshLayout, toolbar. For each one the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The included layouts go through `LayoutRetryBinding.bind` and `LayoutShimmerCustomizeCampaignBinding.bind`. The problem is only where the ids come from. Every assignment reads from `R.id_2`, and it is unclear why. The layout ids belong to `R.id`, so that is the class these lookups should use.

The fix is a straight rename from `R.id_2.x` to `R.id.x`, keeping each field name exactly as written. I will not try to map or alias `id_2` onto `id`, because that would keep the odd name alive. The lookup order, the null checks and the break-to-throw behaviour all stay as they are. The `id` variable still holds the last id tried, so the error message still names the first missing view.

Several other binding classes have the same pattern, including CustomCarousel, EidCampaignFooterLayout, CustomToast, DialogLoader, DialogFullImage, DialogNoInternetConnection, ActivityIntro, EidCampaignTopLayout and ActivityMainNew. The `sViewsWithIds` map in `DialogPlaceOrderBindingImpl` needs it too. All of them change together, and I still need to search the whole project for any remaining `R.id_2` references. Ids that mix snake_case and camelCase, such as `btn_get_started` and `btnSkip`, must keep their exact spelling. To check the result, the project should build, and inflating each layout and calling `bind` should return non-null fields. A test should also confirm that a layout missing a view still throws with that view's resource name.